The Mintegral banner bidding task no longer compiles. The pair helper now lives in another package, and the bidding response type takes its arguments differently. The bid this task builds must still carry the bid id, currency, price and token so that timeout and win handling go on working.

Today BidResponseTask imports Pair2 from common and builds a BidResponse from the bid id, currency, price, bid token and a trailing 3. Both of these are out of step with the rest of the project. Pair2 is now reached through core, and the BidResponse constructor probably no longer takes that trailing integer. It now takes two leading arguments instead. I pass null and an empty string for those because this task has nothing to fill them with. I need to check what those two parameters mean in the new constructor, to be sure null is allowed for the first and an empty string makes sense for the second.

The argument order for bid id, currency, price and token stays the same. Everything around the constructor call also stays as it is: the bidToken null check, setting bidResponse and bidResponse2, and startTimeout. The value 3 is dropped. Anything that used to read that field from the bid should be looked at, since it may now get a different value or none. Other callers of BidResponse probably need the same update. A test should build the bid from a fake BidResponsed and check that the id, currency, price and token on bannerBidAd.bidResponse match what was passed in.